Opening track info for a cached item goes through several player helper calls whose effects are hard to see from the listener. It should leave the player in a plain, predictable state: no pending item or running load, the item's description shown, scrolled to the top.

Right now `onTrackInfo` removes dialog 3 and calls `clearTrackInfo()`. It fills the title, and the artist, album and year, using empty strings when `info` is null. It then sets `trackInfoDetails` from `item.getDetails()` and calls `showTrackInfoContent()`. It sets `showingTrackInfo` to true, calls `hideLoading()` and shows dialog 2. What those helpers actually reset is hidden in the player. I want the listener to say directly what it resets. So it clears `pendingItem`, nulls `infoTask` instead of hiding loading, and resets the dialog's scroll position to the top. The details text becomes the item's description.

I'm not keeping the helpers, because the same state changes belong in `ShowCacheTrackInfoTask`, `CancelCacheTrackLoadListener` and `TrackReadyTask` too. All of them should change the same fields the same way. Any other callers of the old helpers and of `getDetails` still need a look. `ShowCacheTrackInfoTask` keeps its different order, with loading cleared before the fields are set. A test should check that after `onTrackInfo` the pending item and task are null, the scroll is 0, the description comes from the item, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown. It should also check that null info still gives empty strings.